A few helpers in FileUtil hold a value in a temporary local and then return it on the next line. getStrTime does this with an extra null-initialised variable, fileFilter with a C-style array declaration, and getFileInfosFromFileArray with a per-item local. This adds noise and trips static-analysis warnings. Simplify these spots so each one returns or uses the value directly, with the same behaviour as today.

Right now getStrTime declares timeText as null, then assigns the formatted date to it, then returns it. fileFilter stores the listFiles result in File files[] and returns that. The loop in getFileInfosFromFileArray builds a FileInfo into a local only to add it to the list. None of these locals is read anywhere else or changed before use, so they are only indirection. I am inlining each one: return the format call directly, return f.listFiles(...) with the anonymous FileFilter unchanged, and pass getFileInfoFromFile(f) straight into add. Renaming them to something clearer would keep the same noise, so inlining is the better fix.

Behaviour has to stay exactly the same, and I can see that it does. Long.valueOf still throws NumberFormatException for non-numeric input. The "hh" 12-hour format without AM/PM stays as it is, since changing it is out of scope. listFiles can still return null, and that null is still passed back as before. The comments describing these edge cases stay. A test should check that getStrTime formats a known epoch-seconds value the same way, that fileFilter still drops hidden files and returns null for a non-directory, and that getFileInfosFromFileArray still returns the sorted list.